The flag on the polls fragment that stops a second poll load is named as if it meant "the first load has finished". It actually means "a load is running now", and the scroll, refresh and sort handlers all gate on it. Anyone reading those handlers is misled. Rename it so its meaning is clear, with no change in behaviour.

In onScroll the paging check runs only when the flag is false and focusPollId is empty. Inside that check, the flag is set to true just before loadPolls so that later scroll events do not start a duplicate load. The pull-to-refresh handler and the sort spinner listener use the same flag the same way, and the refresh handler's comment says showPolls sets it back to false. So the flag is a "load running" latch, but its name, initialLoadDone, reads as a one-time "first load finished" marker. I'm renaming it to loadInProgress instead of adding a second flag, because one latch already covers every caller correctly.

The field on the fragment and every read and write of it have to be renamed together. That includes the refresh handler (which I'm also renaming to PollsRefreshHandler), the sort listener, and probably showPolls and loadPolls, which still need a check. The conditions and the values assigned stay the same. A test should confirm that one near-end scroll starts exactly one load, and that another load can start only after showPolls clears the flag.